Several fields on the map scene class (TranDucHuy_D2DHB2X) have meaningless names: the player character, the shop's goods, the packet sender, the focused object, the trade partner's id, the camera coordinates and others. Code elsewhere, like the item grid and the server message handling, reaches into these fields, and reading it means remembering what each random token stands for. The scene's fields and its lookup-by-id method should have names that say what they hold, and every caller and test should use them. Behaviour must stay exactly as it is. The change only makes the code easier to follow and maintain.

The item grid reads three scene fields through TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2. TranDucHuy_IiSf0Pz is the player MapCharacter, which the constructor stores and cell() uses. TranDucHuy_1tEXpKA is the Vector of shop templates, which count() and cell() read in SHOP mode. TranDucHuy_sC5q4TL is the PacketSender used by the list menu's actions to sendByteOnly(kind). In the scene class itself the comments already say what these are: "the player", "the shop's goods (templates)". The names just don't match.

I'm renaming inside the scene class so the declarations read player, shopItems, sender, focus, tradePartnerId, openGateId, cameraX and cameraY. The lookup method TranDucHuy_bMbeJQO becomes findCharacter. The two layout statics become layout and nextLayout, and invitedPlayerId replaces TranDucHuy_6zwZDny. I could add getters, or keep aliases under the old names, but then both names would live on and every caller would keep the old one. A straight rename with all references updated keeps it to one name per thing. The fields stay package-private, so ItemGrid keeps accessing them directly.

Here the edits are mechanical. In the ItemGrid constructor, count(), cell() and the anonymous Action in the menu-building code, the old field names become player, shopItems and sender. The SHOP, BAG and GIFT branches keep their logic. In ServerInfo the same names change in the login, shop (92) and trade (66) handlers. I'm also renaming the MapCharacter fields it touches there, id, posX and posY, since those lines already need editing. ItemsTest writes player.bagSize and fills shopItems directly, so it has to follow too. There are probably other references I haven't checked yet, for example to focus, the camera statics and invitedPlayerId. I'll search the project for each old token before finishing. Any leftover is a compile error, not a silent behaviour change, because these are fields and not strings.

For tests, nothing new is needed. The existing ItemsTest cases should pass unchanged once they use the new names. The shop purchase case with a full bag should still show "Hành trang đã đầy". The trade-cell and trade packet cases should still send the same bytes, so the whole project compiling and the suite staying green is the check that the rename changed nothing.